On the post card, the like, place and Facebook share buttons do nothing when tapped, because each one has an empty click handler. Users expect a like to register, the place button to open the post's detail and location, and share to post to Facebook. The three buttons should do those things so the card's actions actually work.

In PostActions every IconButton takes an empty lambda. That covers the thumbs-up, the place button that appears only when post.point is non-null, and the share button that appears only when postDetailState.isLoading is true and the Facebook package is installed. The buttons show and react visually, but nothing happens. Like and share are two variants of one kind of post action, so I want to route both through a single handler keyed by an action index, with 0 for like and 1 for share, and pass it post and postDetailState. That beats writing two separate inline lambdas. The place button is different. It should navigate to the post detail through goPostDetail, which probably suspends, so I launch it in a coroutine scope and import kotlinx.coroutines.launch.

I still need to confirm that a scope is available in PostActions, probably from rememberCoroutineScope, and that the handler returns a () -> Unit that onClick accepts. Related call sites change along with this. The call to PostFilesContent now passes post, postDetailState, totalHeight, and the file grid renders items through ReportItemRenderer. A test should check that each button triggers its intended action with the correct post.